The image-loading helper has collected many methods that all do the same few things under different names: loadAvatar, loadPeopleAvatar, displayAvatar, loadGroupAvatar, loadMap, loadMapImage, loadImage, load and others. Each one only forwards to a single underlying call. Because of this, every activity loads images its own way. Two screens showing the same avatar or map call differently named methods, and nobody can tell which name is the proper one. The helper should have one clear entry point per kind of image, and every caller should use it. Behaviour must not change.

Today DrawableManager has a long run of one-line wrappers, and each forwards to a real method. loadAvatar(People) and loadPeopleAvatar go to showAvatar. loadGroupAvatar goes to showGroupAvatar. loadMap, loadMapImage and the two-argument loadDrawable go to showAvatarWithResource with a resource of 0. The uid variants go to showAvatarByUid. There are also getDrawable(Drawable), which forwards to copyDrawable, and getAvatarUrl, getLargeUrl and getSmallUrl, which forward to the self-avatar URL getters. In this file, the VS creation screen calls loadMap twice for the static map image, loadGroupAvatar for group rows and loadAvatar for people rows on both team A and team B. Its sibling activities pick other wrappers for the same jobs.

I want to delete the wrappers and have callers use the real methods directly. The other option is to keep one wrapper name per job as the public face. I don't take it because the show* methods already hold the logic, and a second layer only invites the same drift to come back. Keeping the wrappers alive as deprecated would leave the noise in place. Since they are pure forwards, removing them has no runtime effect.

Each substitution has to match what the wrapper forwarded to, argument for argument. The map calls become showAvatarWithResource(url, mapImage, 0), keeping the 0 placeholder that loadMap passed. The group rows become showGroupAvatar and the people rows become showAvatar. Overloads need care. loadAvatar(String) meant showAvatarByUid, not showAvatar, so call sites passing a uid, such as the one in VsDetailActivity, must move to showAvatarByUid. There may be a showAvatar(String) wrapper to remove as well, and any call that resolves to it must also become showAvatarByUid. getDrawable(Drawable) becomes copyDrawable, while getDrawable(String) stays because it is real. For the URL getters, getSmallUrl and getAvatarUrl pointed to the small URL and getLargeUrl to the large one, so each caller has to take the right self-URL method.

Every other activity that used any removed name has to be updated in the same step, or the build breaks. A project-wide search for each removed name is the check here, and the compiler will catch what the search misses. For tests, the compile itself pins most of this down. Beyond that, it is worth confirming that the map image still loads with no placeholder, and that group and person rows on both teams still show their avatars.